In the add-comment screen, deleting a photo can drop the wrong upload, or fail outright if that photo's upload has not come back yet. Each photo is uploaded on its own and the replies can arrive in any order, while the grid shows the newest photo first. So a grid position does not reliably match a position in the list of uploaded ids. After any deletion, the comment should carry exactly the uploads of the photos still shown, including when a photo is deleted while its upload is still running.

Right now the delete button's tag gives a grid position. `item_grida_delete` removes that index from both `strings` and `getImage`, as if the two lists were parallel. They are not. `strings` fills when photos are picked. `getImage` fills only when each what = 14 reply reaches `handler`, in whatever order the uploads finish. The grid apparently lists the newest photo first, so index 0 in `strings` need not be index 0 in `getImage`. If a reply is still outstanding, `getImage` can also be shorter than `strings`, and `getImage.remove(position)` can throw or remove a neighbour's id.

I want to tie each id to its photo's path instead. I will keep a path-to-id map. For each upload I will pass a small main-looper Handler that remembers the path, forwards the message to the existing `handler`, and records whatever entry that call appended to `getImage`. This relies on the shared handler appending at the end on success; I still need to check that. A failed reply appends nothing, so nothing is recorded. Delete then removes the path from `strings` and removes its mapped id from `getImage` by value. If the upload has not replied yet, the lookup is null and nothing leaves `getImage`. When that reply arrives later, the wrapper sees the path is gone from `strings` and drops the freshly appended id. I am not reordering `getImage` to follow `strings`, because reply order cannot be controlled. Two photos with the same path would collide in the map. Paths are probably unique per capture, but that is worth keeping in mind.

The test should add two photos and wait until both uploads are in. It should then delete the one shown first (the newest), submit, and assert that the saved comment's image is the first photo's upload. The upload-wait helper needs a way to wait for more than one id.